Reading ZIP archives with ZIP64 entries gives wrong sizes. When an entry's central or local header marks both the uncompressed and compressed size as 0xFFFFFFFF, the parser takes the first 8-byte value in the zip64 extra field as the compressed size and the second as the uncompressed size. The format stores them the other way round, uncompressed first. The two values end up swapped, which breaks extraction and size checks for large or stored-then-deflated entries. The parser needs to give each size its correct value.

In the zip64 branch of ZipExtraFieldParser, after the "bad zip: zip64 extra too short" guard, the code fills compressedSize, then uncompressedSize, then headerOffset. For each one whose current value is 0xFFFFFFFFL it calls input.readLong(), and otherwise it keeps the value it has. Because the reads are sequential, the order of those statements decides which 8-byte slot each field gets. The zip64 extra field lays its values out as uncompressed size, then compressed size, then local header offset, and only includes the ones that were masked. So the present order is wrong whenever both sizes are masked. If only one size is masked, a single read happens and the result is right by luck, which probably explains why this has gone unnoticed.

The fix is to read the uncompressed size first and the compressed size second, leaving headerOffset last. I also want the field declarations, the constructor parameters and the assignments to follow that same order, so the class reads in field-layout order. Reordering the constructor parameters is risky in one way. compressedSize and uncompressedSize are both LongHolder, so a caller that still passes them in the old positions compiles without error and silently swaps them again. Every place that constructs ZipExtraFieldParser needs a look and must be updated to the new order. The simpler alternative is to swap only the two read statements, which avoids touching callers. I still prefer a single consistent order, as long as the call sites are fixed together.

A test should build an entry with both sizes set to 0xFFFFFFFF and distinct values in the extra field, and check that each holder gets its own value. It should also cover the single-masked cases and a case where headerOffset is masked too, so the offset stays in the third slot.